The evaluation request's JSON body is built from the map's text form. Values containing commas, equals signs, quotes or spaces, such as free-text comments, can arrive mangled or fail to parse. The body should send every value faithfully, with the evaluation list as a real JSON array.

For URLs containing "order/evaluation.json", BaseRequest currently builds the body by passing params.toString() to a JSONObject. A map's toString produces something like {key=value, key2=value2}. This only parses because org.json's tokener is lenient about separators and unquoted text. Any value with a comma, equals sign, brace or quote can split into extra keys, come out truncated, or throw JSONException, which the existing handling turns into a null body. The lenient parse probably also turns the goodEvaluationList text into an array, which is why this path exists at all instead of using gson like the other endpoints.

I'll build the JSONObject directly from the map, so every value stays an exact string. Then I'll replace goodEvaluationList with a JSONArray parsed from its value, which is probably a String holding JSON text. Switching to gson would not work here, because gson would send the list as a quoted string.

One edge case: if goodEvaluationList is absent, the JSONArray constructor probably fails with something other than JSONException. That needs a check against the callers. The other endpoints keep using gson.

A test should cover a comment containing commas, "=" and quotes. The value must come through unchanged as a string, and goodEvaluationList must appear as an array.